The attachment module's upload definition still attaches its close callback through the project's own `OptionDSLKt` helper, while the rest of the DI wiring is being aligned with the current Koin API. The upload definition should register its close hook through Koin's own `onClose`, and closing the scope should still clean up the instance exactly as it does today.

Right now `AttachmentModuleDefinition` indexes the primary type of `uploadFactory` on the scope's module. It then wraps that factory in a `KoinDefinition` and passes it to `OptionDSLKt.onClose` together with `AutoCloseableCloser.INSTANCE`. That closer only acts when the instance implements `AutoCloseable`; otherwise it does nothing. Other modules are being moved off project helpers: the `DIExt`/`ScopeRegistry` `getScope` lookups and the `DiScope` key are being replaced with one scope lookup and `OwnerKeys`. The `OptionDSLKt` route is probably the same kind of leftover, so I want this call to use Koin's own `onClose` in `org.koin.dsl.DefinitionBindingKt`.

I will call that class by its fully qualified name rather than importing it, which probably avoids a name clash and keeps the change to one call. Keeping a local forwarding wrapper would just preserve the indirection I am trying to drop. The `KoinDefinition` construction and the closer stay as they are, so the no-op case for instances that are not `AutoCloseable` is unchanged. Any other `OptionDSLKt.onClose` call sites still need a look. A test should load the module, then close the scope and check two things: that `close()` runs on an `AutoCloseable` upload instance, and that nothing happens for an instance that is not `AutoCloseable`.